The project keeps its own Preconditions helper with a message-first argument order, while the rest of the code increasingly relies on the standard GMS Preconditions. That leaves two inconsistent precondition APIs. The SDK initializer's "not initialized" check should use the shared GMS helper, with its behaviour and message kept the same.

Today PlayGamesSdkInitializer.ensureInitialized imports common.Preconditions and calls checkState with the message string first and the condition second. The condition is instance.get() != null, so the check fails until initialize() has stored an instance. Other classes are moving to com.google.android.gms.common.internal.Preconditions. AdLoader's main-thread check is also moving from ThreadChecks to that class. I want this file to match. I am switching imports across files rather than wrapping the local helper, because the GMS class already offers checkState and checkMainThread and a second layer adds nothing.

The GMS checkState takes the boolean first and the message second. Only changing the import would not be enough: the argument order has to flip as well, or the call probably fails to compile. The condition and the message text stay the same. The remaining callers of common.Preconditions still need a look before the old helper can go. A test should confirm that calling ensureInitialized before initialize throws IllegalStateException with the same message, and that it passes once initialize has run.